The calendar screens call the shared `showToast` helper with a bare `0` or `1` as the last argument to pick the toast duration. Nothing at the call site says what those numbers mean, so a reader cannot tell whether a message stays up briefly or for a long time without looking up the helper and Android's toast constants. The same pattern is repeated across several calendar activities. Every call should state the duration by name, short or long, so that its intent is obvious when reading the code. Each message should keep the duration it has today.

In this activity there are several places that report a failed calendar-agent sync with "日程代理同步失败!" via `showToast(..., Constants.TOAST_TYPE.INFO, 1)`: the non-success branch and the exception handler in the success callback, `onFailure`, and the outer catch around building and posting the request. The "请选择要委托日程的用户!" prompt, shown when `mAgentUserIds` is empty, passes `0`. The last argument is presumably passed straight through to Android's toast as its duration. Since `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, the literals already work. They just don't say so, and a future edit could easily pass some other integer by mistake.

I'll keep `showToast`'s signature as it is and won't add a project constant for durations. Instead I'll pass the framework constants directly: `Toast.LENGTH_LONG` wherever `1` appears today and `Toast.LENGTH_SHORT` wherever `0` appears. That means importing `android.widget.Toast` here. I could change the helper to take an enum or a boolean, but that would touch every caller and `BaseActivity`. It would also add a second vocabulary for something Android already names. Using the platform constants keeps the diff mechanical and doesn't change behaviour. Before doing this I should check that `showToast` really forwards the int to `Toast.makeText` and doesn't interpret it some other way. If it remaps the value, the substitution needs another look.

The same replacement applies in `CalendarActivity`, `CalendarEditActivity`, `CalendarListActivity` and probably other calendar screens, each needing the import. The mapping has to stay exact, 0 to short and 1 to long, so that no message changes how long it stays visible. There is no new logic to test. A build confirms the imports resolve, and a quick manual check that the sync-failure toast still shows long and the select-user prompt still shows short is enough.